The FX operation header binding, like the other FX binding classes, looks up its child views through R.ViewIds constants. Android's generated resource class puts view ids under R.id, so these lookups point at a holder that the rest of the project does not use. The binding should take every id from R.id, so that it finds the header's views the same way the rest of the module does. The order of the lookups, the view types and the failure on a missing view should all stay as they are.

Right now bind walks a labelled missingId block. For each child it sets the local id and calls ViewFinder.findChildViewById with that id and rootView. It casts the result to the declared type and breaks out of the block on null, which keeps the failing id for the error. The child ids are imgHistory, ivStatus, txtNumberDate, txtStatus, txtTitle, txtTitleSum, txtTitleSumCurrency and vDoted, and every one is read from R.ViewIds. That nested holder is not where Android keeps view ids. The fix is to read each one from R.id instead. I could add an alias class named ViewIds that forwards to R.id, but that would keep the wrong name alive in more places. Pointing straight at R.id is simpler and matches standard view binding.

The rest of the logic must not move. The order decides which id gets reported when several views are missing, so I keep it. txtStatus is still cast to AppCompatTextView, so a plain TextView under that id still throws ClassCastException and not the missing-view error. vDoted stays a plain View, so any view class passes. txtTitleSum and txtTitleSumCurrency remain required, with no fallback. Only the source of each id constant changes.

The same swap is needed in the sibling bindings: ViewFxHeaderOperationBinding, FragmentFxErrorBinding, ViewFxDocumentBottomButtonsBinding, ActivityFxBinding and FragmentAccountSelectorSheetBinding. Any leftover R.ViewIds reference elsewhere in the project probably needs the same fix, so I will search for them. A test should inflate the header layout and check that bind returns a binding with every field non-null. A second test should drop one of the ids, such as txtTitleSum, and check that the failure names that id.